TradeHandler has a few small blemishes that make it harder to read. startTrade's amount parameter is misspelled "amout". buildMaskedPan stores its result in a temporary that is used only once. The trade result callback reads errorMsg from the bundle and throws the value away. I want these tidied up with no change in behaviour, so the trade flow is easier to follow and review.

In startTrade, the parameter is called amout and is passed into the bundle as "authAmount". Renaming it to amount is local to the method, because Java callers pass the value by position. The bundle key stays "authAmount", so the service gets exactly what it got before. In buildMaskedPan, the "C4" prefix, the length from Util.intToHexStr2 and the '*'-to-'F' replacement go into maskPan, which is then copied into maskPanData. I assign the expression to maskPanData directly. The empty-string default and the TextUtils.isEmpty guard stay as they are.

The callback calls transData.getString("errorMsg") and discards the result. A Bundle getter has no side effects, so dropping the call changes nothing. I could instead keep the message and log it next to errorCode. That would add behaviour, though, and this is meant to be a pure cleanup, so I just remove the call. The comments on the -1 and 0 defaults for errorCode and authRet stay, since they still describe the code. No other file has to change. A test should check that startTrade still puts the given amount under "authAmount" and cashbackAmount under "otherAmount". It should also check that buildMaskedPan still returns an empty string for empty input and otherwise produces the same C4-prefixed string with 'F' in place of each '*'.